Several program-node classes in the UPL interpreter keep their source token in fields with numbered names such as location2, location13 and location14. These names do not say what the token marks. The fields should get names that state their role, so error-reporting code is easier to read and maintain. Behaviour must stay the same.

PlusMinus stores the operator token in location2. The node's own location comes from the left operand through super(left.getLocation()). The token in location2 is used only when a UPLValueException is turned into a UplException: its getLocation() goes in front of the message. The number in the name is unclear and says nothing about what the token is. ComparisonPrg's location13 and ReturnPrg's location14 have the same problem, so I will rename all three together to keep the naming consistent.

I'll use operatorLocation for the two operator nodes and returnLocation for ReturnPrg. I'm not introducing an accessor or reusing the base Prg location, because that location is deliberately the left operand's, not the operator's. The comments that mention the field also need updating. These are private fields and the constructors keep their signatures, so callers probably need no changes; I'll still search for stray references. A test should confirm that a value error in PlusMinus still carries the operator token's position in front of the message.